Records and messages currently expose pairs of near-identical accessors: DbRecord has both getId and getId2, and readValue and readValue2. ElvavoMessage has both getFileLocalPath and getFileLocalPath2. In each pair one method just forwards to the other. Callers are split between the two names, so readers can't tell which one is canonical. There is also a risk that someone later changes one method and not the other. The aim is one accessor per concept under its plain name, with every caller using it and no change in behaviour.

Right now DbRecord.getId2 holds the real logic. It reads "_id" through readValue2 and returns -1 when the value is null, otherwise Long.parseLong of it. getId only forwards to getId2, and readValue only forwards to readValue2. The typed getters and isNew call the "2" variants directly. In RecordManager, track, untrack, fromCursor and the rollback of insertedPending key the cache by getContentUriForID(record.getId2()), and the update path in the commit loop builds its where-args from record.getId2(). The duplication isn't a bug, but having two names for one thing is a maintenance trap.

I'll fold each pair into its plain name. The body of getId2 moves into getId, and readValue2's body becomes readValue. The forwarders and the "2" names go away, and every call site moves to the plain name. The other option is to keep the forwarders and only switch callers. That leaves dead aliases behind, and someone could still override one of them and not the other.

Because getId's semantics don't change, the -1 sentinel still decides between the cache and pendingInserts in track and untrack. A non-numeric "_id" still throws NumberFormatException. The call sites that need updating include RecordManager, ElvavoMessage, MessageListener, RosterSync, PurchaseFlowRunner, RateCreditJobTest, and probably other callers too. I need to grep for getId2, readValue2 and getFileLocalPath2, including subclasses that might override readValue2. ElvavoMessage.getFileLocalPath should keep satisfying the IM800Message interface. The existing tests should pass as they are. A useful check is that a record tracked before insert lands in pendingInserts, and that it is keyed by its URI in the cache once it has an id. A second check is that a failed commit rolls an inserted record back to id -1.